Renaming a simulation property with Edit in the property editor keeps its value but loses its slider control and range, its input/output flags and its plotter settings, so a later Save writes a bare property. A renamed property should keep all of its settings under the new name.

Right now the rename in PropertyEditor copies only the value. It calls _simulation.setProperty(after, _simulation.getProperty(before)) and then removeProperty(before). That creates a fresh property under the new name that carries just the number. The slider flag, min/max slider values, input/output flags and PlotParameters all stay on the old Attribute object, and that object gets thrown away. Copying each field across would be fragile and easy to get out of date. It is simpler to keep the same object and give it the new name. Attribute's identifier is final today, so I have to make it mutable and add a package-private setIdentifier.

I still need to check that the simulation's property lookup follows the new identifier. If it keys by name, that map probably needs re-keying too. The view re-keying below stays as it is. The test should load a property that has a slider range and a plotter, rename it, save, and then assert that the saved entry under the new name carries the same sliderControl, min/max and plotter attributes.